Controllers whose view is a Swing panel never find out when that panel actually appears on screen. This can happen when it is added to a visible window, when its tab is selected, or when its window opens. So they cannot refresh data or start work at that moment. Panel views should notify their controller every time they become shown. Embedding one panel view inside another should also be simple, without casting.

Today JPanelViewBase only stores its controller and relays GUI events to its listeners. Nothing reacts to the panel appearing. A controller that wants to load data when its panel becomes visible has to guess from the outside, and that fails for panels nested in tabs or added later. ControllerBase is gaining a no-op viewShownNotify hook that subclasses can override. The view needs to call it. I'll register a HierarchyListener in the constructor and react only when the SHOWING_CHANGED flag is set and isShowing() is true. That gives one call per transition to shown, not one per hide or on unrelated hierarchy changes such as parent or displayability changes. A ComponentListener on componentShown would miss cases where an ancestor becomes visible, so hierarchy events fit better. The controller field is typed as the Controller interface, so I guard with an instanceof ControllerBase check. Other controllers are simply not notified.

I'm also adding an add(View, Object) overload so callers can compose panel views without casting to Component. It assumes the View really is a Component; a non-component view would throw a ClassCastException. A test should check that viewShownNotify fires when the panel becomes showing, fires again after it is hidden and shown again, and does not fire when it is hidden. It needs a display, so it should be skipped when headless.